The parameter in mergeTopics in LikeTopicActivity is named paramList. The name is generic and makes the method harder to read next to the rest of the code. The comment that explains how duplicates inside the incoming list are handled also uses that name. The parameter should have a plain, readable name, and the comment should match it. How topics are merged, replaced, inserted or appended must not change at all. This is a naming cleanup only.

mergeTopics takes the incoming list and the isLoadMore flag. If topicList is non-null and empty, it adds the whole incoming list. Otherwise it records the current size as selected and compares each incoming item, by getChannelMainMsg().getMainUuid(), against only the first selected entries of topicList. A match replaces the stored message and stops the inner search. An item with no match goes in at index 0 for load-more and at the end for refresh. None of that logic needs to change. The problem is only the parameter name paramList, which is unclear. The comment above the loop also refers to it by that name.

I'll rename the parameter to list and update every use. That covers the null and size guard, the addAll, the loop bound, the UUID comparison, the setChannelMainMsg call and both add calls. I'll also change the comment so it says "list" instead of "paramList". A bare local named list doesn't clash with anything in the method; topicList is still its own field. Because this is a parameter rename, callers pass arguments by position and are unaffected. The same cleanup also renames localBundle to bundle in MyselfDataHelper and arg2 to parent in MyCollectionAdapter.getView. Existing behaviour is what a test should pin down. Duplicate UUIDs inside one incoming batch are both added. A match with an existing entry replaces its message without growing the list. Load-more items end up in reverse order at the front.